Request-building code across the app uses a request-parameter class and methods with opaque one-letter names (ag, a, b), so it is hard to read and to check. The goal is for these call sites to use the HTTP library's readable RequestParams API, with the same keys and values sent.

In deletePhoto, the request for deletePhotowall is built from a class named ag. Its method a is called for authId, photowallid and oldphotourl. Elsewhere the same class shows up under the name RequestParams with methods a and b. So a reader cannot tell what these calls do without guessing. I want every call site on the library's real RequestParams, from the com.loopj.android.http package. In this file that means the import and the three a calls, which become put with the same keys and values. The loading dialog and the ShowPicDeleteCallback wiring stay as they are.

This only works if the project-wide change is consistent. Other classes, such as ActivityShareSetTips and ConversationAdapter, hold ag in fields or return it, so their types change too. Calls to b become add. I still need to check that ColleagueApi.deletePhotowall and RequestHelper accept the new type, or the build breaks. A test should confirm that the delete request still carries the same three parameters.